The base class `MviViewModel2` has an unclear, numbered name that doesn't say how it differs from `MviViewModel`. It should get a name that describes its role as a view model holding observable state. Every subclass and generic bound then needs to use that name, including LoginRegistrationViewModel.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded from `initialState`. The "2" says nothing about that. The name I'm settling on is `StatefulViewModel`, and `DisposableStatefulViewModel` already uses the same wording. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

This is a pure rename: the type parameters, the constructor argument and the superclass all stay as they are. In LoginRegistrationViewModel only the import and the supertype change. The same goes for the other view models, the `MviFragment` bound and `DisposableStatefulViewModel`. I still need to search the project for any remaining `MviViewModel2` references, such as tests, DI modules or KDoc. A successful compile is the real check. Existing view model tests should pass unchanged and need no new assertions.